Calls to the message dialog choose their button set with bare integers such as 568 and 570. Nobody can tell from the call which buttons the user sees, so it is easy to pick the wrong set. Each call should say plainly which button set it shows, and the behaviour should not change.

In the image save location pane, both overwrite prompts pass raw option codes to MessageDialog.showQuestionDialog. The read-only case passes 570. The existing-file case passes 568. The code that reads the result depends on which buttons are there. For the read-only case, the comment says 0 or less cancels, 1 reopens the chooser and anything higher overwrites. For the existing-file case, 0 or less cancels. A reader cannot check these against a bare number. Judging by how the other callers read their results, 570 is probably cancel/ok and 568 probably cancel/no/yes.

I'm replacing each number with a named constant on MessageDialog, with the same values, so behaviour stays the same. I considered a comment next to each number, but the same codes are spread across many dialogs and comments would drift out of date. The same swap has to happen at every other caller, and that includes the showWarningDialog calls in MiscFileDialog. A test should check that each constant equals its old number, so the choice handling keeps working.